The remote's device search lists the same TV more than once. If a second TV at a different address turns up and the first TV is then reported again, the first one is added to the list a second time. Each TV should appear once, keyed by its address, whatever order devices are found in. Separately, clearing the text box while connected can crash the remote when no text-input control has been set up yet. Emptying the field should not crash. Duplicate entries confuse users picking a TV, and the crash ends the session.

In `updateTVList`, once `tvList` already has entries, the code loops over `discoveredDevices` and adds the incoming device as soon as it meets any discovered device whose IP differs from the incoming one, then returns. That test answers the wrong question. It asks whether some other discovered device exists, not whether this device is already listed. With a Living Room TV and a Bedroom TV both discovered, a repeat report of Living Room compares unequal against Bedroom, and Living Room is added again.

The fix is to ask the list directly: add the device only when no entry in `tvList` shares its IP address. That removes the loop, and the early return that went with it. I keep the existing filters that skip DLNA entries whose model name contains "LG" and Chromecast entries whose friendly name contains "vizio". I also keep the surrounding gates on `connectedServiceNames` and a non-empty `discoveredDevices`. Comparing by address matches the intent of the old comment and suits repeated SSDP reports of one TV. Comparing by name would not, because two TVs can share a friendly name. How the empty-list branch fills the first entry still needs a look, but I am not changing it here.

The two `sendDelete` calls on empty input touch `textInputControl`, which is probably a lateinit set only once a text-capable service connects. Reading it earlier throws, so I guard both calls with `::textInputControl.isInitialized`.

The test should go through the discovery listener exposed by `RemoteActivity.helper`. It adds Living Room at one address, then Bedroom at another, then Living Room again, and asserts the listed names are exactly Living Room and Bedroom, in that order. This needs the `roku` builder in the search-screen test made package-visible so it can be reused.